The pull-to-refresh list screens, including the question/paper list, are being moved to the newer SmartRefreshLayout package. The current code imports the old package and drives the layout through short, unclear method names, so it will not build against the newer library. After the move, the screens should still auto-refresh on open, reload on pull, load more at the bottom and show the no-more-data state.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupViews it calls x0 and Z with lambdas that trigger getPresenter().reload() and loadMore(), then calls F() to start a refresh. The view callbacks pass their argument straight to a, and call x(0) and e0(0) to finish. Those short names are unclear and will not resolve once the import points at com.scwang.smart.refresh.layout. I'll switch the import and call the library's named methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh(0) and finishLoadMore(0). The presenter calls, the zero arguments and the flag passed to setNoMoreData stay the same. I'm not adding a wrapper or helper, because each screen already keeps this logic in a few small overrides.

The same edit is needed in the other screens that hold an mSrl field, such as RecommendTeachActivity, DynamicFragment, MyDynamicActivity, CommentListActivity and CourseListActivity. The Gradle dependency, the XML layouts that name the old class and any global header or footer setup still need a look, since they probably reference the old package too. A test should check that opening the screen starts a refresh that reaches reload, and that pulling down and scrolling to the bottom reach reload and loadMore. It should also check that finishRefresh and finishLoadMore end the spinners, and that setNoMore(true) shows the no-more footer.